The Bluetooth code calls the write characteristic `bluetoothGattCharacteristic1`, a name that says nothing about its role. It sits next to `bluetoothGattCharacteristicNotifi`, which does say its role. The photo helper `checkRotte` has a misspelled name. Both make the device settings and device list code harder to read, and anyone touching the command-sending paths has to look up what "1" means. The wanted outcome is clear, correctly spelled names for the characteristic used to send commands to the tracker and for the rotation check. Behaviour must stay exactly the same: same commands, same characteristic, same image handling.

`BluetoothInfo` holds two GATT characteristics. One is `bluetoothGattCharacteristicNotifi`, which is looked up from `testNoCharacteristerUUID`. The other is `bluetoothGattCharacteristic1`, which is looked up from `testWriteCharacteristerUUID` and passed to `bleManager.sendMessage` for commands. In DeviceSettingActivity those commands are `orderDisconnectAlert` and `orderDisconnectNoAlert` when the disconnect-alert switch flips. In DeviceItemFragment the command is `orderDeviceAlertOrNo`. Since the field is always the write characteristic, I'll rename it `bluetoothGattCharacteristicWrite` so it pairs with the notify field. The rename is mechanical. Each assignment and read moves together, and each still resolves the same UUID, so nothing at runtime changes.

The fragment also has its own private field, `bluetoothGattCharacteristic1`, which it copies into `bluetoothInfo`. I'll rename that one too, so the two names don't diverge. In BluetoothInfoManager, both merge paths copy the field between infos and need the new name. Other files probably reference the old field as well, possibly in the BLE manager or services. I'll grep the whole project for `bluetoothGattCharacteristic1` rather than trust the compiler alone, because reflection or string use is unlikely but worth ruling out.

`PhotoUtils.checkRotte` becomes `checkRotate`. Its two callers in `onActivityResult` are the camera result (case 100) and the gallery result (case 200), and they keep their arguments: the temp Uri from `getUri()` and the source Uri. The crop call with aspect 1:1, 800×800 and request code 300 stays as is. I'll keep the parameter order and return semantics, which return the temp Uri when the EXIF data says the picture is rotated and the source otherwise. That way it stays a pure rename. Nothing new needs a test. The existing behaviour worth confirming is that toggling the disconnect alert still writes to the characteristic found in the settings activity's service lookup, and that a rotated camera photo still crops upright.